AddCardActivity is written against classes and methods whose names are unclear: e.y.a.b_2.a with calls like p, j and s for the bank-list divider, b.j.b.b_2.b for colour lookup, and g.a.f0.a.b / g.a.x.b.a.a for Rx schedulers. Nobody can tell what these calls mean, and they break whenever the dependencies move. The same pattern appears in other screens. The screen should call the real, documented library APIs, keeping the same 8dp bg_gray divider and the same off-main-thread request whose results arrive on the main thread, so the code can be read and maintained.

Right now AddCardActivity builds the divider for rvBankList through e.y.a.b_2.a(this), then .p(DensityUtils.dp2px(8F)), .j(...) with a colour from b.j.b.b_2.b(this, R.color.bg_gray), and finally .s(). The recommended-bank request subscribes on g.a.f0.a.b() and observes on g.a.x.b.a.a(). From how they are used, and from the matching cleanups in sibling screens like MonthRedActivity and TransferRecordFragment, these look like the flexible-divider HorizontalDividerItemDecoration.Builder (size, color, build), ContextCompat.getColor, Schedulers.io() and AndroidSchedulers.mainThread(). The call sites compile against those unclear names, so anything that renames them breaks the screen.

I'll switch directly to the public APIs and import HorizontalDividerItemDecoration, ContextCompat, Schedulers and AndroidSchedulers. I won't write local aliases or helpers around the old names. The other screens are being converted to the same real names, so matching them keeps things consistent. The mapping has to stay exact: p becomes size, because it takes the 8dp thickness, and j becomes color. In the sibling files t maps to margin, and AddCardActivity doesn't use t. The bindToLifecycle composition, the ResponseObserver and the pageSize of 100 don't change.

The risk is picking the wrong builder method and silently changing the divider's look, or running the network call on the wrong thread. I need to confirm the divider library and the RxAndroid artifact are declared as dependencies of this module. A quick check should confirm that the bank grid still shows 8dp bg_gray dividers and that onNext runs on the main thread, so the adapter updates without a threading error.